The view binding for the Dratalor drawer layout looks up its child views with camelCase resource ids such as actionBack, fiDrawerMenu and rlHolderMenu. The project's layouts declare their ids in snake_case, so these references do not match what the resources define. The binding should use the snake_case ids, the same ones the sibling binding classes use, so that it resolves its toolbar icons, title, menu holder, content container and included navigation view. Until then, inflating the Dratalor drawer cannot work reliably, and the bindings stay inconsistent with one another.

DrawerLayoutDratalorBinding.bind walks a fixed sequence inside the missingId block. It finds actionBack first. It then casts rootView to DrawerLayout and looks up the linear content and the right-hand navigation include, which it passes to NavigationDratalorBinding.bind. After that come fiDrawerMenu, fiPopupMore, fiTitleText and rlHolderMenu. Each id comes from R.id using a camelCase field name. The other bindings changing alongside this one, ToolbarDoaBinding, HeaderDoaBinding and DrawerLayoutDoaBinding, are moving to snake_case fields on R.id, such as fi_popup_more, fi_title_text and drawer_layout_linear_navigation_right. That tells me the layout XML names its ids in snake_case. The camelCase fields here probably don't exist in R, or they point at something else.

I could rename the ids in the layout XML to camelCase instead. But the sibling bindings are settling on snake_case, and the ids are shared: fi_popup_more and fi_title_text appear in several layouts. So I rename only the R.id references in this class. The Java field names stay as they are: actionBack, fiDrawerMenu, drawerLayoutLinearContent and the rest. The lookup order and the break missingId logic also stay unchanged. That order matters because id holds the last id tried, and that id is what gets reported when a view is missing. The DrawerLayout cast stays where it is, after actionBack and before the content lookup.

I still need to confirm that every snake_case id exists in the Dratalor layout and in NavigationDratalorBinding's own layout. Other bindings that still use camelCase or R.id_2 need a look as well. A test should inflate the layout, check that bind returns non-null views for each field, and check that removing one view makes the error name the expected snake_case id.